In the voice transfer view's setup method, the early exits for "file already exists" and "no bucket info or empty path" are written as `return statusListener?.onXCallBack() ?: Unit`. That hides what happens: the listener is told, then the method stops. These exits should read as plain statements and behave exactly as before.

Right now, after storing `mid`, the method checks `FileUtils.isFileExists(localPath)`. If the file exists, it returns whatever `statusListener?.onSucceedCallBack()` gives, falling back to `Unit` through the elvis. It then looks up `bucketInfo` from `oss`. If that is null or `localPath` is empty, it does the same with `onFailCallBack()`. The value is only there to make the expression type-check, so the `?: Unit` is noise. It also makes a reader ask whether the callback's result matters, when the real intent is to notify and bail out. I'll turn each exit into a braced block that calls the listener through a safe call and then returns on its own line.

The behaviour should stay identical. With a null listener nothing is called and the method still returns. In both early cases `onProgressCallBack(0)` and the `globalIO` work are still skipped, and the order of the checks is unchanged. I'm not touching the transfer body. A test could pin down two things: an existing local file triggers only the success callback, with no progress callback, and an empty path triggers only the failure callback.